When the doctor's consultation tab loses its view but the fragment stays alive, for example when it is detached or kept on a back stack, it still receives EventBus events and message-center callbacks. Those handlers then touch views that are already unbound. Without a view, the tab should hear nothing. When its view comes back, it should subscribe again and work as before.

Right now DoctorConsultFragment subscribes in onCreateView. It calls registerMsgListener and registers with EventBus if not already registered. It only undoes both in onDestroy. onDestroyView drops the topic callback and unbinds the Butterknife views, but the fragment stays registered. A detached fragment therefore keeps getting events, and its handlers reach for views that unbinder.unbind has already released. The comment in onCreateView even describes this state: a recreated view finds the fragment still registered. I could guard every handler with a null-view check, but that is scattered and easy to miss. The cleaner fix is to make subscription lifetime match view lifetime. That means moving MsgCenter.remove and EventBus unregister from onDestroy into onDestroyView, which leaves onDestroy with only the super call.

The existing isRegistered guard in onCreateView still prevents a double register, and it now registers anew on each view creation. So I'll update that comment. The "registerCTopicCallback" comment also needs rewording, since this fragment's own onDestroyView is no longer the likely reason the callback is gone. For the test, I'll sign in, open the consult tab, and detach the fragment with commitNow. Then I'll assert that EventBus no longer reports it as registered. The existing reattach test already covers the list filling again.